The request callbacks in the login flows compare the request state to a bare 0 and switch on bare request-type numbers such as 18. They also name the callback parameters inconsistently, sometimes calling the state an error code. That makes it hard to tell which request a branch handles. We want these checks to read by meaning, the same way in every callback.

In FacebookLogin, the anonymous HttpRequest.RequestDataCallBack takes its second parameter as errorCode and treats 0 as success. It then switches on requestType with case 18 for the third-party login reply, which it parses through XmlParser.ParseUserInfo. The value is really a request state, not an error code, and 18 tells the reader nothing. GoogleLogin and QQLogin do the same thing with responseCode and responseState. The other dialogs use 4, 6, 7, 8, 20 and 21 in the same way. So the cause is magic numbers spread across every callback and misleading names in several of them.

I will rename the parameter to requestState. I will compare it to HttpRequest.REQUEST_SUCCESS and match the case on HttpRequest.REQUEST_TYPE_GET_THIRDPARTY_LOGIN. Putting the names in HttpRequest keeps one source of truth next to the code that issues the requests, which beats local constants in each class. The values must stay equal to the old literals (0 and 18), or the dispatch silently breaks. A test should pin down that these constants keep those values, and that a successful third-party login reply still reaches ParseUserInfo.